The printer continuation classes are written against unclear types (`r3.c_2`, `K3.p`) rather than the standard Kotlin coroutine types. They need to line up with the real coroutine library and with the current signature of `BluetoothPrinter.checkConnectPermission`. Otherwise the printer module does not build or link cleanly.

Today `PrinterStepContinuation` extends `r3.c_2` and takes one as its completion. It keeps its pending request as a `K3.p`. On resume it sets the sign bit of `state` and calls `checkConnectPermission(this)`, so the method picks up from `state` and `request` instead of starting over. The unclear base and field types are the problem. The base should be kotlin's `ContinuationImpl`, and the request is really a `kotlinx.coroutines.CompletableDeferred`. The resume call also has to match how `checkConnectPermission` is declared now. That appears to be two leading parameters followed by the continuation.

I follow the pattern the sibling continuations use: pass `null` placeholders for the leading arguments and rely on the sign bit to make the method read the saved fields. The `|=` on `Integer.MIN_VALUE` stays as it is, so the low bits still hold the step. I still need to check that `checkConnectPermission` ignores those nulls on the resume path, and that `BluetoothPrinter`'s declaration matches. A test should suspend mid-permission-check, resume, and confirm it continues from the stored request rather than restarting.